The rule "the end defaults to one hour after the start, and moves to the next day when that passes midnight" is written out by hand in several places: the initial end, the start-time picker, and the schedule edit callbacks. Each place has its own midnight check. The behaviour should stay exactly as it is, but come from one shared rule so these places cannot drift apart.

Today the initial `end` here is built from the start's date, plus a day when the start hour is 23, with an hour of `plusHours(1).hour` and the same minute. The start-time picker repeats the same `hour == 23` test, but only when `end.date == start.date`. The callbacks detect the wrap with `adjusted.isBefore(start.time)` instead, and the add screen has its own `hour == 23` copy. These give the same results, but each is a separate place where a mistake could creep in. I'll give `DateTimePair` a `plusHours` that goes through `LocalDateTime`, so the date rolls over naturally, and have every caller use it.

For the initial end, `start.plusHours(1)` matches the old result, because `start` already holds the same hour and minute. In the picker, a same-day end becomes `start.plusHours(1)`. An end on a later day keeps its date and takes `selected.plusHours(1)`, which is what happens today. `start.date` does not change in that callback, so checking the condition after `start` is reassigned is fine. Tests should cover a 23:30 start giving 00:30 the next day, a 22:00 start giving 23:00 the same day, and a later-day end keeping its date when the start time changes.